When a download in the background download service fails or is interrupted partway, a truncated file is left at the final path, where it looks like a finished download. Streams may also stay open after an error. A file should appear at its destination only once the download has completed.

Right now DownloadFileService opens a FileOutputStream directly on result and copies the response into it in 2048-byte chunks. It closes both streams only after the loop finishes. If read or write throws, the half-written file stays at result's path, and neither the DataOutputStream nor the DataInputStream gets closed. Code that checks for the file at that path probably treats it as a good download. I'll write to a sibling file named result's path plus ".part". Once the copy has finished and both streams are closed, I'll rename it to result. Nested try/finally blocks make sure the output and input streams close on every path. I'm not using a temp directory, because renameTo across filesystems can fail, and a sibling keeps the file on the same one.

If renameTo returns false, I throw an IOException with both paths in the message. That way failure goes down the existing error path and the UPDATE_PROGRESS bundle is never sent with a bad path. One thing to check is whether renameTo replaces an existing result on this platform. A stale .part file left by an earlier crash is simply overwritten. Tests should cover three cases: a stream that fails mid-read leaves no file at result, a successful copy leaves the full content at result with no .part file remaining, and the streams are closed in both cases.